The maintenance recommendation screen is hard to read and change because nearly every helper it calls has a one-letter name. Cost text comes from `e.a`, the access token from `o.h()`, and the vehicle from three different `r.a` calls. Request callbacks and failure types are `c`, `h` and `i`, and `b.h` and `g.b.e` must be fully qualified to avoid clashes. The same helpers are used on the manual, trouble-code and vehicle detail screens. I want these classes and methods to have descriptive names everywhere they are used. The screens must behave exactly as they do now.

Right now `MaintainRecommendActivity` cannot be understood without opening every helper it calls. `loadLocalData` subclasses `com.prirevan.gooddriver.g.a.b`, and `loadWebData` passes an anonymous `c` whose `onFailed(h)` and `onError(i)` pass messages from `h.a(task)` and `i.a(task)` to `l.a`. The interval text is built when `b.h.b` accepts the mileage interval or `b.h.a` accepts the month interval. The cost lines format their amounts through `e.a`. The web link uses `o.h()`. The icon comes from `g.b.e.a`. Nothing in those names says what the calls do.

The names also collide, and the collisions make things worse. There are two unrelated classes called `h`: one in `b` and one in `g.d.a`. There are also two called `e`, one in `b` and one in `g.b`. Because the `g.d.a` one and `b.e` are imported, the others have to be spelled out in full inline. The vehicle setup in `onCreate` is the worst case. `r.a(this)` reads the vehicle from the intent, and `r.a((Context) this)` falls back to the vehicle currently shown; only the cast tells the two apart. `r.a(this, mVehicle)` records the shown vehicle. A reader, or a careless edit that drops the cast, can easily pick the wrong overload.

I prefer renaming the classes and methods to adding comments or thin wrappers around them. The code already relies on comments to explain the helpers. The manual screen's cycle logic, for example, says the branch "depends on h.a", and comments like that go stale. Wrappers would leave two names for every operation. So each class gets a descriptive name:
- `NumberTextFormatter.formatWhole`
- `LoginUserUtils.getAccessToken`
- `VehicleLookupUtils.getVehicleFromIntent`, `getShownVehicle` and `setShownVehicle`
- `ManualUtils.isValidMileageInterval` and `isValidMonthInterval`
- `EmptyRequestCallback`, `RequestFailureType.getMessageOf` and `ServerError.getDisplayText`
- `BaseAsyncTask` and `DrawableHelper.getMaintainItemIcon`

Once the names are distinct, the inline full qualification is no longer needed to avoid the clash. It is harmless to leave it, though, and I will not widen the edit just to remove it.

Because the classes are shared, every caller has to move at the same time, or the build breaks. `ManualShowActivity` uses `ManualUtils`, `BaseAsyncTask` and the loading callback. `VehicleCheckReportCodeActivity` uses the vehicle intent helpers, the failure and error types, and the article and goods classes. `VehicleFragmentDetailView` uses most of the `b` helpers. Other callers probably exist as well. Comments that still mention the old names, such as the `h.a` remark, need updating too. I also need to check that nothing refers to these classes by name at runtime, for example through reflection or keep rules.

I have to be careful with the edge cases in the mapping itself. Each `r` overload must land on the right new method; swapping intent lookup and shown-vehicle lookup would compile but change behavior. `h.a` and `h.b` in `b` must not be swapped either. One tests the month interval and the other the mileage interval, and they decide whether "每…公里" and "每…个月" appear. The classes in `com.prirevan.gooddriver.h`, `a` and `l`, stay exactly as they are.

Since no behavior should change, compiling the whole project is the main check. Tests should also pin down that:
- a vehicle passed in the intent wins over the shown vehicle, and becomes the shown vehicle;
- without one, the shown vehicle is used;
- the cost spans still show the RMB unit and the whole-number amounts;
- the interval sentence is joined by 或者 only when both intervals are valid;
- failure and error messages are shown only when a loading dialog exists, that is, when `isand` is false.